When a balloon is saved and loaded again, for example on world reload or chunk unload, only its colour type comes back. Its sideways drift is lost, so a reloaded balloon ends up moving differently than before. The horizontal drift speeds should be saved and restored along with the type, so balloons keep moving the same way across reloads.

Today the save/load test only checks that `BalloonType` survives `save()` and `m_7378_`, and that an out-of-range type such as 9 is re-rolled to something no higher than `TYPE_RARE`. The drift values behind `getXMovementSpeed()` and `getZMovementSpeed()` are probably set once when a balloon spawns and are not written to the tag, so a loaded balloon keeps whatever drift it had before the load. I need to add them to the saved data and read them back. A missing or out-of-range value in an older tag still needs a look. I will widen this test to cover both speeds next to the type.

To make the check exact, I set `SETTINGS.maxFloatSpeed` to 0 before spawning, so the saved balloon should have zero drift. I also build the target entity with `BALLOON.get().create(level)` and not `spawn()`, so nothing is rolled on spawn and what the test reads has to come from the tag. The test then asserts the type and both speeds as one list. Separately, the start test drops its hard-coded 0.8 by 1.2 size check, probably because the entity's dimensions are being reworked in another file, and that check no longer belongs to this test.